Across the app, suspend code wraps its work in catch-all Throwable handlers. These handlers also catch coroutine cancellation, then log it as a failure and fall back to a default. In the CMS repository, a cancelled random-page count is treated as "use page 1" and work carries on. Cancellation should propagate normally, while real errors keep their current logging and fallback.

In the CMS repository, the random-page helpers wrap their suspend calls in `catch (e: Throwable)`. These are the repository-level page computation and `resolveRandomVideoPage`, `resolveRandomComicPage` and `resolveRandomNovelPage`, which call `countPagesByType`, `countComicPages` and `countNovelPages`. Each handler prints the stack trace, logs "計算隨機頁數失敗" and falls back to page 1. Because the catch is that broad, a `CancellationException` thrown at a suspension point is swallowed. The coroutine keeps running as if it had not been cancelled, returns or uses page 1, and a spurious warning or error is logged. That breaks structured concurrency: a cancelled scope keeps doing work instead of unwinding.

The smallest fix is to rethrow first inside each existing catch, using `if (e is CancellationException) throw e` with the `kotlin.coroutines.cancellation` import. Everything else in the fallback stays as it is. Narrowing the catch to `Exception` would not help, because `CancellationException` is an `Exception`. Adding a separate catch clause in front would also work, but the one-line guard keeps each handler uniform. The same pattern applies to the other catch-all blocks in the view models, wallet coroutines, the OAID provider and the environment sync. Where a comment promises "any Throwable" is swallowed, the comment needs to say that cancellation is excluded. A test should cancel the scope while a count call is suspended. It should then check that cancellation propagates and no "use page 1" warning is logged, and that an ordinary exception still produces page 1.